The chat view model uses local variable names that say nothing about what the values hold. An encrypted request map is called `map4`, and the parsed first choice from the chat response is called `responseObj02`. These names make the request-building and response-parsing code hard to follow and easy to misread during review. I'd like them renamed to describe their contents, with no change at all to requests sent or responses handled.

In ChatViewModel, both branches that build the request serialize paraMap and pass it to CryptoOffsiteUtils.encryptMap. The result is stored as map4 and then turned into the JSON body. Later, when the response code equals "0", the code takes responseObj.choices and cuts off its first and last characters. It parses what remains into a ChoicesBean called responseObj02, then copies moreInfo, message and error into moreData, message and error when they are non-null. The numbered names suggest there were once other intermediate values, and they hide what each value is. I'm going with encryptedMap and choiceObj, which name what the value actually is.

This is a pure rename of locals. I'm not extracting the repeated encrypt-and-serialize step into a helper, even though the two branches duplicate it. A helper would be a larger change, and I want this pass to stay easy to verify as behaviour-neutral. Every use site inside each scope has to be updated, including the multi-line null-checked assignments. Since encryptedMap is declared separately in each branch, there is no clash. The outer-scoped json, mediaType and message are untouched.

The same cleanup applies in related files. In ChatInfoCheckHelper, sensitiveWordLevel21 and sensitiveWordLevel22 become replyContent and sensitiveWords. In ChatViewModelGetWordClosure, the misleading level1, which actually holds all three word types, becomes words. No test needs to change. The existing behaviour, meaning the same encrypted JSON body and the same parsed moreData, message and error values, should simply still hold, and a compile check will confirm nothing was missed.